Some screens need to react to the system back press through the hosting activity, but the platform layer offers no composable way to hook that up. Screens want a single call that ties back-press handling to the current activity while they are shown, and still works when the host is not a ComponentActivity.

The platform class offers static helpers, but none of them is composable and none is tied to the activity. I plan to add a parameterless composable that reads LocalActivity. It uses the value only if it is a ComponentActivity and passes null otherwise, so a host of another kind does not crash it. It remembers a BackgroundWork of kind 7 built from that activity. The work probably does the actual back-press registration, and I still need to confirm what kind 7 does. The remembered object is rebuilt only when changedInstance reports a different activity. Because the function has no value parameters, it may skip only when $changed is 0.

I launch the effect through LaunchedEffect with a null key. It therefore starts when the composable enters composition. A later activity swap gives a new remembered object but does not restart the running effect, so I need to check whether that is acceptable. The restart scope has to re-invoke this same function, so LocalizedTextFactory needs a case 17 that calls it with $changed. A test should cover these points: a null or non-ComponentActivity host is handled without error, and the effect launches once per entry into composition.